The home plan card reads the wrong properties from its model for baths and square footage, and it passes the photo to the image component under a parameter name that component does not take. The card should show the consolidated bath count and the formatted square footage, and it should load its photo properly. It also has to match how its callers now invoke it.

HomePlanCardContent reads model.baths and model.sqft and hands them to the bulleted row alongside beds. The comment there says beds needs toString() while baths and sqft go through unchanged, so those two values are probably already strings that are ready to display. The fields the card should use are probably bathsConsolidated and formattedSqft, which carry the merged bath figure and the formatted area. Calling toString() on the raw fields and formatting them in the card would just repeat work the model already does, so I'll switch to those two properties. The image call passes imageUrl, but the component seems to expect painterUrl. I'll rename that argument.

Other code moves with this. HomesList now passes onClick by name instead of as a trailing lambda, so HomePlanCard's parameter must really be called onClick. RdcBulletGrey1200 exists as a component that takes String or AnnotatedString, and that is what the beds/baths/sqft row builds on. A test should check that the card renders bathsConsolidated and formattedSqft and not the raw values. It should also check that clicking the card fires the onClick callback.